TaskHandler implements callback interfaces through opaque or project-local names such as ResultConsumer.onResponse and o_2.a_2.e(o_2), and not through the real library interfaces they correspond to: RxJava's Consumer and Realm's Transaction. This makes the class hard to read and hard to pass straight to Realm or RxJava APIs. It should declare and implement the real library interfaces under their real method names, while every branch keeps its current behaviour.

Today TaskHandler declares ResultConsumer with onResponse(Object) and o_2.a_2 with e(o_2 realm). These are really RxJava's Consumer and Realm's Transaction under unclear names. Sibling callback classes like ResultHandler, MultiCallback and DispatchCallback are moving to the real types at the same time. TaskHandler should do the same so that instances can be handed directly to Realm.executeTransaction or to an RxJava subscribe. I will import io.realm.Realm and io.reactivex.rxjava3.functions.Consumer, drop the functions.ResultConsumer import, and swap those two entries in the implements clause. Then I rename onResponse to accept and e(o_2) to execute(Realm). The method bodies stay as they are. The type switch in accept still routes 7, 10, 11 and 12 to API-result handling, and execute still only marks the target ChatMessage as read and ignores the realm.

One snag is that accept keeps "throws JSONException", a checked exception. Consumer.accept declares Throwable, so that compiles. I also add imports for the gms Task and TaskCompletionSource, but the file still imports tasks.TaskCompletionSource, so there is a single-type import clash I need to resolve, probably by dropping the old one. Every caller that invoked onResponse or e(...), or passed the object as ResultConsumer or o_2.a_2, needs a check and an update. The o_2 import may now be unused. A test should check that accept dispatches the same way per type, and that execute sets read on the message.